The audio recording view model no longer builds. The audio manager stops exposing its microphone-mute state as a public property and offers a getter for it instead. The view model's public call-state field also shouldn't be visible outside the module. Recording must keep refusing while the session microphone is live.

When a session is active, the microphone check in AudioRecordViewModel reads PrilavelAudioManager.muteMicrophone.value directly. The comment there says a microphone that is not muted in the session counts as busy, so that value decides whether recording starts. The audio manager is probably being changed to hide its mute state behind a getter, so the direct property access stops compiling. The simplest fix is to read the same state through getMuteMicrophone().value. That keeps the behaviour exactly as it is: isMicFree is the mute value during a session and true otherwise. Adding any new logic at this call site would be the wrong move.

In the same pass I narrow curCallState to internal. It is assigned from PhoneCallStateHolder.state.value and only the module should touch it. I still need to check that no code outside the module reads or writes it, and that every other caller of the old muteMicrophone property gets switched to the getter. A test should confirm that recording is refused when the session microphone is unmuted, allowed when it is muted, and always allowed when no session is active.